Scheduler stores a looper field that nothing reads. The constructor still accepts a Looper, but keeping the reference only adds surface area. The unused field should go away. The scheduler test should check that the default scheduler receives the default handler, not which looper it holds.

Right now Scheduler keeps two public final fields, handler and looper, and both are set in the constructor. The static initializer fills any null builder fields with a default handler and the main looper before building DEFAULT. The current test, defaultSchedulerHasHandlerOnMainLooper, asserts that DEFAULT.handler is non-null and that DEFAULT.looper is the same object as Looper.getMainLooper(). Once the looper field is gone, that assertion has nothing to read. I'm keeping the constructor signature, Looper parameter included, so callers and the builder path don't have to change. Dropping the parameter is the other obvious option, but it would ripple out to every call site, and I'd need to check each of those first.

The test then needs to pin down that DEFAULT is built and that it carries the default handler. I'll rename it to defaultSchedulerGetsTheDefaultHandler. It asserts DEFAULT is non-null and that handler.kind equals 29, which I expect is the kind value of the default StatusHandler. That expectation still needs confirming against StatusHandler. The test no longer uses assertSame or android.os.Looper, so those imports come out.